Our hand-written kotlinx.serialization serializers detect the end of a structure by comparing the result of decodeElementIndex against a bare -1. That magic number hides the meaning of the check. The end-of-structure test should read as what it is, consistently across every custom serializer.

In SourceLoadEventSerializer's deserialize loop, the `when` on the decoded index has a `-1 -> break` branch that ends the loop. Any other unknown index throws a SerializationException. The same literal appears in many other custom serializers, sometimes as a `when` branch and sometimes as an `if (index == -1)` test. The value is the library's end-of-structure sentinel, and CompositeDecoder already exposes it as DECODE_DONE. Naming it documents the intent and ties our checks to the library's definition.

I'll import CompositeDecoder and use CompositeDecoder.DECODE_DONE in place of -1, keeping the control flow identical. That means the same break, the same `seen` bookkeeping, and the same exception for unknown indices. It has to be done in every serializer that uses the literal, including the files that already compare with `if`. DECODE_UNKNOWN_NAME is a separate sentinel, and I don't handle it here. Behaviour shouldn't move, so the existing round-trip tests should still pass. A test decoding a complete object and one with an unknown field should pin that down.